The frame review panel lets me step frames only with the Previous/Next buttons or by moving the slider. That is slow when I want to nudge a few frames at a time. I want to drag horizontally across the panel and have it step one frame for every short stretch of drag, with a haptic tick. It should go through the same stepping path as the buttons, so the slider holds the target frame the same way. The instrumented sheet test should cover this gesture.

Right now FrameReviewOverlay wraps FrameNavigationSheetLambda12 in a plain Box. Frame changes come only from the slider, which calls onSeekFrame, or from onStep through the buttons. After a release or a step, targetFrame holds the slider until the video catches up, for at most 3 s. The sheet test sets the slider to 100, presses "Previous frame", and expects 99.

I'll put a pointerInput on that outer Box. The drag handler gets the accumulated drag distance, requestedSteps, a scrubbing flag, a 12 dp threshold converted to px with LocalDensity, LocalHapticFeedback, onStep and targetFrame. Routing through onStep is better than computing a frame and calling onSeekFrame. The drag then behaves just like button presses, and targetFrame settling stays in one place. The accumulator and the flag live in remember'd state so they survive recomposition during a drag. The pointerInput key is onStep and the handler is its block, so the gesture restarts if onStep changes. I still need to check how the handler treats leftover sub-threshold drag, reverse direction, and whether it clashes with the slider's own drag. The panel-level modifier might steal slider gestures, so that needs a look.

For the test, after seeking to 100 I'll swipe right by 28 dp across the "Include subtitles in screenshots" node, which is away from the slider. 28 dp is two full 12 dp steps in theory. The test expects only frame 101, probably because touch slop takes up part of the distance. Then "Previous frame" should land on 100, and the expected label changes to "back at frame 100".